WorksheetImpl.createShapeSelection is declared to return app.api.shape.ShapeGroup, while the surrounding shape APIs are moving to tools.graphics.shape.ShapeBase. Callers of the worksheet selection then get a different shape type than the other shape entry points. The worksheet selection API should expose the same common shape type.

Right now createShapeSelection takes the objects and checks that this worksheet is the active sheet in the workbook and that there is an active view. When those hold, it builds a ShapeObject from the app context, the SheetView selection mediator, the objects, 0 and this.sheet. It hands that back typed as app.api.shape.ShapeGroup. The other shape entry points are switching to ShapeBase: EditorBridge.getShapeGroup, and the VBA Shape.ungroup result, which still gets cast to ShapeObject. So I'll change this return type and swap the import to ShapeBase, leaving the body alone. This probably relies on ShapeObject fitting the ShapeBase return type, so that needs a check.

Keeping the ShapeGroup signature alongside would leave two shape types in play, so I'll just change the declared type. The method may implement or override something in MWorksheet, so that interface and any callers that expect ShapeGroup need a look. The other branch, for a null array or an inactive sheet, stays as it is. A test should confirm the active-sheet case still returns a ShapeObject, and that the inactive-sheet and null-objects cases behave as before.